The edit-alert test does not reach the create-alert screen the way a user does. It opens that screen directly through a navigation intent, with a hand-built search criteria object and a tracking source. It then opens the alerts tab by launching a separate settings intent. Because of this, the test never covers searching from home, the result list's "create alert" banner, or switching to the alerts tab from home's navigation. The test should follow the user's path instead: start on home, search for a job and location in the search bar, create the alert from the result list's banner, then open the alerts tab and edit the alert there.

Today EditAlertJobTest launches the create-alert screen through navigationIntentFactoryProvider.createOfferIntent. It passes a SearchCriteriaModel built from an AutoSuggest for "Android Developer" and "Berlin", plus TrackingSource.FROM_RESULT_LIST. It clicks "Create job alert" and polls the backend store, for up to 100 idle rounds, until alert "1" exists for the install owner. It then launches createSettingsIntent separately to get to the alerts tab. The test therefore skips the real flow: home, the search bar, the result list, the banner, and home's bottom navigation.

I want the test to start from createMainIntent on home and enter the search through the shared ResultList helpers. ResultList.searchBar fills "whatField" and "whereField", and ResultList.createAlert returns the activity that the banner opens, where I click "Create job alert". AlertJobTest gets the same rewrite, so both push-alert tests share one path. EmailAlertJobTest uses ResultList.searchForm for its own variant. Once the backend has stored the alert, I reuse the same home activity and switch tabs by clicking the view with IdRes.navigation_alerts. I prefer this over launching the settings intent again, because clicking the tab also tests home's navigation and keeps the test inside one activity stack. The test already runs with the h1500dp qualifier, which probably helps the banner and list fit on screen. AlertJobTest gains that same qualifier.

The test now signs in with SignIn.withPassword(graph) before it reads the owner from the install id. I expect the search or the banner flow needs a signed-in session, as the e-mail test already has. The owner key stays "install:" plus the install id, so I still need to confirm that push alerts remain keyed by install after sign-in. The imports for AutoSuggest, TrackingSource and SearchCriteriaModel are no longer used and go away.

Other code changes along with this. A real search now feeds the create-alert screen, so SCGetSearchCriteriaForAlertUseCase should produce a SearchCriteriaModel. That lets the view model's fetchSearchCriteria pass the result to updateAlert without the double cast. The rest of the test stays as it is and must still pass: after the tab switch it clicks "Push notifications", then "Android Developer" to open the sheet, then "Edit job alert", then picks a workplace in the filters screen and saves.